In the bound-account list, the trade ID label keeps stale state when rows are recycled. After a row that needed rebinding has shown the label in red and made it clickable, a recycled row with a normal account can still show red text and respond to clicks. Also, short trade IDs of 10 characters or fewer never get their text set at all, so an old value can show. Each row should show its own trade ID in the default colour and be non-clickable unless it needs rebinding.

In getView, when an account needs rebinding, mTvBindTradeId is set to the red colour, tagged with the info object and given the updateBindingAccount listener. The only other branch is `else if (trade_id.length() > 10)`, which shortens the ID to its last four characters and sets the text "(xxxx)". Because the adapter reuses convert views through ViewHolder, nothing ever undoes the red colour, the tag or the listener. IDs of 10 characters or fewer fall through without setText, so they keep whatever the recycled view showed before.

I'll turn the second branch into a plain else that resets the label first. It puts back the original text colour, clears the tag and removes the click listener, then shortens the ID only when it is longer than 10 characters, and always sets "(" + trade_id + ")". I won't hardcode a colour resource for the reset. Instead the ViewHolder will capture mTvBindTradeId.getTextColors() right after ButterKnife.bind, so the layout's own ColorStateList, including any state colours, comes back. A test should bind a rebind row, then recycle that view for a normal short ID and a normal long ID. It should check the text colour, that the label is not clickable, and that the text reads "(id)" for a short ID and "(9012)" for something like "123456789012".